The new Audio461682 screen and its playlist manager do not fit the project's shared playlist, loader, audio service and metadata classes. The manager refers to loader state checks, load/save calls, a saved-time field, expander metadata fields and an expander finishing call by names the shared classes probably do not use, so the screen cannot build or run. The screen should work like the other audio screens. Its saved playlist should load and save and be judged fresh or stale. An expanded playlist should carry all of the source playlist's metadata. The screen should also be listed in the launcher.

Today the manager's cancel path checks `playlistStore.isPending()` or `isRunning()` before it marks the loader CANCELLED. The load path calls `playlistStore.read(...)`, tests `isFailed()`, and takes the age from `savedTimeMillis`. Saving calls `write(...)`. The expander copies `artist` and `artworkUrl` and finishes with `build()`. These names probably do not match `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as the rest of the project uses them. The activity and `TrackLoadCallback` have the same problem with the audio service, the cache service and the metadata task. So I am aligning every call with the shared classes rather than adding adapter methods or aliases to them. Other screens already use those classes, so they should stay as they are.

I am mapping each call by meaning. The state checks become `isLoading()`/`isSaving()`, and the calls become `load`/`save`, `hasError()`, `timestamp`, `author`, `imageUrl` and `getPlaylist()`. The source playlist's `description` and `link` are now copied too, so nothing is lost when a playlist is expanded. The expander's `fileName` comes from `inPlaylist.folder`. That looks intended, but I should confirm what `folder` holds. One thing needs care. The comment says a loader that is SAVING is not marked cancelled in that block, yet the check now names saving explicitly. I need to check that the enclosing guard still keeps that promise.

The freshness logic stays as it is. The time is taken before the load. A cancelled or failed load leaves the status unchanged. A `maxAgeMillis` of zero or less accepts any age. A negative age, or one above the limit, counts as STALE. Tests should cover these cases. A playlist saved 25 hours ago with the 24-hour default should be STALE. A timestamp in the future should be STALE. With a non-positive maximum, any age should be accepted. An expanded playlist should keep the author, album, image, genre, description and link of its source. The launcher lists also need the new entry and its title.